The user settings screen has no test for the case where its user can no longer be loaded, for example because the user was deleted on the server after the buy screen opened. Add one, so that this path, which should close the settings screen and show a "failed to fetch details" toast, stays covered and does not regress.

The user tests cover editing and deleting a stored user, but nothing checks what the settings screen does when fetching its user's details fails. Probably the settings activity already handles this by finishing and showing the string user_settings_failed_fetch_details. Still, this branch is never exercised, and a regression would go unnoticed. The other test files are adding similar coverage: a failing server on the buy screen, all users' audits, and the binding mapper. This test fills the matching gap for user settings.

To get a real failure, and not a simulated one, I create Ann and store her id in config.userID. I start the buy screen and wait until "Ann" appears, so she is loaded. Then I delete her through connection().deleteUser, using ask so the deletion completes before I continue. Next I click action_edit and follow to the settings activity. The test should pin down two things: the activity ends up finishing, which I await because the fetch is asynchronous, and the toast text equals that string resource.